The fluent "with…" methods on the specialist service builder base all cast the result of self() to the builder type. This clutters the code and triggers unchecked-cast warnings. The methods should return the correctly typed builder directly, with no cast and no warning.

Each setter in SpecialistServiceBuilderBaseBase calls set with the matching SpecialistService property: NAME_PROP, DESCRIPTION_PROP, ACTIVE_PROP, CODE_PROP, PARENT_PROP, including the withParent overload that takes a parent builder. Each then returns (B) self(). The cast exists because self() apparently does not promise the builder's own type parameter B, so every call site has to force it. The cleanest fix is to make self() in the builder hierarchy return B. I'd do that in the parent builder class or wherever self() is declared, and it probably still needs a look. Once that holds, each method can just return self(), and the single unchecked cast, if any is still needed, sits in one place.

I'd rather do this than add @SuppressWarnings to every method, which hides the issue everywhere. Any subclass that overrides self() must keep a return type that matches B, so those overrides need checking too. The behaviour of each setter stays the same. A test should chain several with… calls on a concrete builder and confirm that it compiles without casts and that the built SpecialistService carries the values that were set, including a parent given as a builder.